Several methods in the collage editor activity that open bottom panels (template, adjust, sticker, frame, common) and the shadow seek bar hold their layout parameters in local variables named `package_119` and `package_112`. These names say nothing about what the variables hold and look like package identifiers, which makes the panel-opening code hard to read and review. The code should use a plain, descriptive name for these layout-parameter locals so the intent is obvious. Panel sizes, animations and layout behaviour must not change. This is a readability cleanup only.

Each panel-opening path in this activity follows the same pattern. It creates or reuses a view, reads its existing layout params cast to `RelativeLayout.LayoutParams`, and creates new ones if they are null. It then either calls `setLayoutParams` or passes the params to `addView`. Template and frame panels use a height of `DisplayUtil.dip2px(this, 70)`, the adjust panel uses 80, and the sticker panel uses `DisplayUtil.getStickerPanelHeight(this)`. The common panel and the shadow seek bar use `WRAP_CONTENT` and are handed to `bottomPanelContainer.addView` and `seekBarLayout.addView`. The seek bar is added only when `indexOfChild` returns a negative value. In every case the local holding these params is called `package_119`, except the common panel, where it is `package_112`. It is unclear why they were given those names. They read like references to packages, not layout params, and that is the whole problem.

I want one consistent, obvious name, and `params` fits. It matches what the value is, it is short, and it keeps the repeated pattern across the methods looking identical, which helps a reader spot that the methods differ only in the view and the height. I considered pulling the shared "get or create RelativeLayout params with MATCH_PARENT width and height h" logic into a helper. The code clearly invites that, since the block repeats almost verbatim four times. But the common panel and the shadow seek bar use `WRAP_CONTENT` and `addView` rather than `setLayoutParams`. The adjust panel sits inside a try block. A helper would also subtly widen the change. I am keeping this to a rename so the diff is trivially reviewable and behaviour is obviously unchanged. Extraction can come later.

The main risk with renaming a local in Java is a name clash. A local cannot shadow another local or parameter in an enclosing scope. So I need to check that none of these methods already has a parameter or outer local called `params`. I also need to check that nothing nested inside them, such as an anonymous listener, declares its own `params` that would now conflict or capture the wrong thing. The shadow seek bar block sits after an anonymous listener setup, so that area deserves a careful look. Each rename is confined to its own method body. It must cover every use: the declaration, the null check, the reassignment, and the `setLayoutParams` or `addView` call.

Nothing outside these methods refers to these locals, so no other code in this file needs to follow. The ad-loading helpers in the free collage activity are getting the same kind of treatment alongside this. `loadInterstitialAdVariant1/2/3` become names tied to the sticker, label and frame flows that call them. I keep both efforts to pure renames with no logic touched.

Edge cases are the ones that already exist. Params may come back null from a freshly constructed view, and the fallback path handles that. The seek bar must not be added twice. Both behaviours remain exactly as they are, because only the identifier changes.

For verification, the important thing is that the project compiles. After that, a smoke test should open each panel: template, adjust, sticker, frame, the common panel, and the shadow toggle. It should confirm each slides in at its expected height and width. Repeatedly toggling shadow should not add the seek bar a second time. No new unit test is warranted for a local rename. If UI tests exist for these panels, they should pass unchanged.